The public static method on RegionHome that returns the stored region code is called tracePrefs. That name suggests logging, not a lookup. Callers in Localization and in the tests read as if they trace something. The method should have a name that says it returns the region. Vague local names in the same area should also say what they hold.

RegionHome.tracePrefs(Context) opens the "regionPrefs" shared preferences in private mode and returns the stored region string, which is "ND" when no region has been set yet. Nothing in it traces anything. The click handler calls it right after starting Main, finishing, and committing, and then drops the result, as its comment already admits. The local Intent named split is likewise unclear about what it starts. I'll rename the method to getRegion and the intent to mainIntent. Behaviour stays the same: same preference file, same key lookup and default, and commit() still runs after finish().

Every caller must move to the new name. That includes Localization's four equalsIgnoreCase checks, ChowMouthTest's two assertions that expect "GB", and StartExample's print. Other callers probably exist and still need a search. I'm not keeping a deprecated alias, because all the callers are inside the project. The existing tests, which assert "GB" after a flag click, already pin down the behaviour under the new name.